The payment DI factories still implement and hold opaque types such as id.d_2 and si.a_2 instead of the real Dagger and javax.inject interfaces. That makes the wiring hard to read and to check against the rest of the injection graph. InteractorFactory should declare those dependencies in standard Dagger terms, like its sibling factories.

InteractorFactory currently implements id.d_2 and stores four fields typed as si.a_2<...>: stateProvider (SdkConfig), payDataProvider (SdkStore), reducerProvider (ActionDispatcher) and viewStateProvider (ScreenContract). The constructor takes a ProviderFactory as contextSiProvider plus three raw si.a_2 parameters. The names are unclear. Going by how these factories are used, they are a factory marker and a provider with get(), so they probably map onto dagger.internal.Factory and javax.inject.Provider.

I'll swap them for Factory and Provider, imported explicitly, and leave field names, constructor order and assignments alone so callers don't move. That matches what ViewModelFactory2, ScreenComponentFactory and ProviderFactory are getting. stateProvider is typed Provider<SdkConfig> but receives a ProviderFactory. I still need to confirm that ProviderFactory's get() really yields SdkConfig and that the class is usable as a Provider, since its javadoc says each get() wraps the store in a new SdkConfig. A test should build the factory with stub providers and check that get() consults each one and returns a fresh interactor.